In the purchase-apply list fragment, the local copy of the shared hand-over map is called `localMap`. That name says nothing about what the variable holds. Sibling fragments are getting their placeholder-style names replaced with ones that describe the contents. This one should follow, so a reader can tell at a glance that it is the captured `AppState.tempMap`.

When the page comes back into view, this code copies `AppState.tempMap` into a local variable. It then checks two keys, "family_member_info" and "purchase_pharmacy". For each one present, it casts the value and passes it to `fillFamilyMember` or `fillPharmacy` on the `PurchaseApplyPage`. After each use it sets `AppState.tempMap` to null. The local copy exists so the second check still works after the first branch has nulled the shared field, and the comment above it says exactly that.

I'm renaming the local to `tempMap`, mirroring the field it captures. I'm doing the same kind of cleanup in the other fragments, such as `paramName` to `signedId` and `paramBundle` to `savedInstanceState`. This is a pure rename, so behaviour must not change. Both branches stay independent `if`s, the nulling stays in place, and the comment stays accurate. I'm not using `this.` or reading the field directly, because the local copy is what protects the second branch. Any existing test of applying both selections in one return should still pass unchanged.